Opening platform features from screens is split across separate small launcher helpers, one for maps and one for web views. Screens like the clinic locator and the open-web-view preference should reach these through one shared Android platform entry point, so that platform hand-offs live in one place and are easier to keep consistent.

Right now ClinicLocatorFragment's text-entry callback calls MapLauncher.openMap with the typed text and the fragment's fixed location from getLocation(). PxPreferenceOpenWebView's onClick calls WebViewLauncher.open with its URL and R.color.app_primary. Each launcher is its own helper in the messaging package. I am moving these calls onto a single PxPlatformBridgeAndroid in that same package. The arguments stay the same: text and location for the map, and URL and colour for the web page. The web call gets the name openCustomTab, which says more plainly what it opens.

I am only touching the call sites and imports. I am not changing what the fragment passes in. Other callers of MapLauncher or WebViewLauncher probably exist and need the same switch, and that still needs a look. A test should pin down that entering text still opens the map with both the text and the fragment's location. Another should confirm that clicking the preference opens the configured URL with the app's primary colour.